String constants are rendered incorrectly. In the MathML output, a string containing &, < or > gives malformed markup. In the JavaScript output, a string containing backslashes or line breaks gives a broken or wrong literal. Both outputs should reproduce any string value faithfully.

Right now ConstantNode's MathML method wraps a string constant in an mn element with quotes. The only thing it escapes is the double quote, which it turns into a backslash-quote. Characters with markup meaning (&, <, >) go into the XML unchanged, so a value like "a<b" produces invalid MathML. toJavaScript has a similar gap. It escapes only quotes, so a trailing backslash would escape the closing quote, and a raw newline or carriage return would end the string literal early. Number constants go through String.valueOf and are not affected.

For MathML I'll add entity escaping, replacing & first so the entities I produce afterward don't get escaped twice. I'll keep the existing quote handling as it is. For JavaScript I'll escape the backslash first, then the quote, then \n and \r. Order matters in both cases. Tests should cover strings containing &, <, >, a backslash, a quote, and newlines, and check that the exact output string is well-formed.